The speed alert view's attach/detach handling still registers the model's action target with the navigation state through the old attach/detach calls. The action target is now a speed listener, so the view must subscribe and unsubscribe it through the navigation state's listener registration, or speed updates won't arrive.

Today onViewAttachedToWindow hands speedAlertModel.actionTarget to navigationState.attach, and the detach path hands it to navigationState.detach after clearing prefs.listener. In SpeedAlertModel the actionTarget field is becoming a SpeedListener instead of SpeedEventCallbacks, and nearby code is moving to new navigation state names. So attach and detach probably no longer fit what the navigation state takes, and I still need to confirm that. The fix is to call addListener on attach and removeListener on detach with the same actionTarget. I don't want a wrapper or adapter in this class, because the model already holds the right listener type.

Ordering should stay as it is. On detach, prefs.listener is cleared before unregistering, so late preference callbacks never reach the model. On attach, registration happens before the Preconditions.checkNotNull on interactionTracker. A test should check that attach registers exactly the model's actionTarget, that detach removes that same instance, and that repeated attach/detach cycles leave no duplicate registrations. I'll check how addListener treats duplicates.